Each push message that carries an image URL currently spins up a brand-new Volley request queue, along with its network worker threads, and those threads are never released. Over many notifications the thread count keeps growing. Handling image messages should reuse network threads instead of leaking them.

Today, in MyFirebaseMessagingService, both places that load an image (the first-branch ImageRequest path and the later one) call Volley.newRequestQueue(this). Each call starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops that queue. So every image message leaves threads running. The queue is also built on the service context, which probably keeps the short-lived service reachable for as long as those threads live.

I'll keep one static RequestQueue for the process and create it lazily on first use, built from getApplicationContext() so it doesn't hold on to a service instance. An alternative would be to stop the queue once its request finishes, but that means each message still pays for starting threads, and it adds teardown logic to both the success and error callbacks. Both paths need the same null check. The lazy init isn't synchronized, but both paths probably run on the same messaging thread, though that still needs a check. The test should count NetworkDispatcher threads before a push whose image fails to load and confirm the count stays the same afterwards, while the fallback layout still shows the title and message.